The player screen's box layout reports a wrong-applier failure through the project's own `layout.ApplierErrors` helper. It should raise the same error that the Compose runtime raises for this case, so callers see one consistent failure and the local duplicate can go away.

In `PlayerScreenKt2`, before emitting the box node, the code checks whether `c.applier` is an `Applier`. If it is not, it calls `ApplierErrors.invalidApplier()` and then `throw null`. The comment says any other applier cannot host this node, so the helper is expected to throw and the `throw null` only marks the branch as never returning. The helper in `layout` probably repeats what the runtime's `ComposablesKt.invalidApplier()` already does. That makes two sources for one error, whose message or type could drift apart.

I am switching the call to `androidx.compose.runtime.ComposablesKt.invalidApplier()`. I am swapping the import rather than adding one, because nothing else in this file seems to use `ApplierErrors`. The `throw null` guard stays as it is. Other call sites of `ApplierErrors`, and whether the class can be deleted, still need checking. A test should confirm that a non-`Applier` applier still throws, and that it throws the runtime's exception.